The screen tests decide on their own whether an activity that requests a fixed orientation gets recreated. They only check the activity's configChanges for the orientation flag. The real launcher may decide differently. Tests should recreate an activity exactly when the launcher would, so host-side tests match what users see.

Today, when a screen activity requests an orientation other than SCREEN_ORIENTATION_UNSPECIFIED and is not finishing, the test harness recreates it only if the ActivityInfo's configChanges lack CONFIG_ORIENTATION. It builds that ActivityInfo from the activity's own package manager. The rule is duplicated. It probably drifts from the logic in host.Launcher, which also has to decide when a turn recreates an activity, and that logic may weigh more than the single flag, for example screen size changes or the calling context. I'd rather ask Launcher.recreatesOnTurn, passing `from` and the ActivityInfo from `from`'s package manager, so there is one definition.

That means Launcher needs a recreatesOnTurn(Context, ActivityInfo) that the launch path itself uses, and I need to check it is visible from this class. The teardown and rebuild with setRequestedOrientation stays unchanged. Tests should pin down both cases. An activity that handles orientation itself keeps its instance. One that doesn't is rebuilt with the requested orientation applied, in agreement with what Launcher reports.